For offline content, the player works out the end of the seekable range from a preferences file. It finds that file by a hard-coded string literal. The download side writes the same data through its own tag constant. If the two names ever drift apart, offline seeking quietly falls back to a 0 - 0 range. The reader should name the store the same way the writer does. It should also stop naming a local variable like a member field.

In the offline branch of the seekable-range lookup, NMPMediaPlayer opens SharedPreferences under the literal "DownloadManagerImp" with MODE_MULTI_PROCESS. It reads the int stored under mOfflineUuid, which is seconds, and multiplies by 1000 to get milliseconds. The start stays at 0. A missing key yields 0, so the range becomes 0 - 0. DownloadManagerImp writes and removes these values through getSharedPreferences(DownloadManagerImp.TAG, ...). The reader only works while the literal happens to equal that TAG. I'll import DownloadManagerImp and use DownloadManagerImp.TAG directly, so both sides share one source for the name. Adding another literal or a separate constant on the player side would just move the duplication. TAG must be reachable from this package; it already compiles from DownloadManagerImp itself, but I should check its visibility.

The local named mPref looks like a field, so I'll rename it to preferences. I'll do the same in updateSeekableRange and removeSeekableRange. This is part of a wider naming cleanup elsewhere. Behaviour should not change. A test should check that a duration stored for a UUID, such as 120, comes back as an end of 120000. It should also check that an unknown UUID still gives 0.